The UI lambda classes implement unclear single-letter interfaces (b8.l_2 with method j) and return n7.m_2.a for "no result". Code that expects the standard Kotlin function types cannot call them directly. They should be plain Kotlin Function1 callbacks returning Unit.

DrawLambda is a Canvas onDraw callback. Today it implements b8.l_2, overrides j(Object) and returns n7.m_2.a. Its body is empty because this build's Canvas never invokes it. The same pattern appears across the other lambda classes: one-argument ones use b8.l_2/j, zero-argument actions use b8.a_2/a, two-argument ones use b8.p_2/g, and three-argument ones use b8.q_2/e. I'm moving them all to kotlin.jvm.functions Function0–Function3 with invoke, and returning kotlin.Unit.INSTANCE. For DrawLambda, that means implementing Function1 and renaming j to invoke. The kind and color fields stay as they are.

I'm not writing adapters that wrap the old interfaces. Every caller and field type, such as ActionCallback's action and TitleBarContent's onBack and content, has to switch at once. Otherwise a mix of b8 and Function types won't assign to each other. Call sites that cast to b8.l_2 also need a look. A test should pin down that invoke on DrawLambda returns Unit.INSTANCE and that the instance is accepted where a Function1 is expected.